The shared resource helper used across the app's views and popups goes by an unreadable name, c_2, with a method called A. Call sites like the empty-list label in GarvaLorView do not say what they do: they fetch a localized string by resource id. The helper and its methods should have descriptive names so this code can be read and maintained. Behaviour must not change.

GarvaLorView uses c_2.A(R.string.float_symbol_empty) for tvFloatEmpty's text in two places. One is during setup. The other is in the "event_float_symbol_popup_language_refresh" branch, which reloads the text and the list while keeping the current page. The popups use the same pattern: StateBasePopup's confirm fallback, TaskCenterPopup, ChatroomOwnerPopup and others. LiveRewardSuccessPopup also calls c_2.u to load an icon URL into an ImageView. The names c_2, A and u say nothing about what they do.

I am renaming the class to AppRes, A to getStringById and u to loadUrl, and keeping the package and signatures as they are. That way every call site only needs its import and its call updated, with no changes to arguments. I am not wrapping the old names in an adapter, because that would leave the unclear names in place. Every import of c_2 across the project has to move in the same step or the build breaks, and that includes files I have not opened yet. I should search for leftover references. There is no new logic to test. A build plus a quick check that the float-symbol empty text still updates on a language refresh is enough.